The shutdown timer's timeout value is named and documented as milliseconds, but the background loop counts idle time in whole seconds. Anyone reading the API would pass a millisecond value and get an idle timeout a thousand times longer than intended. The timeout should be clearly expressed in seconds, and every caller should pass a value in seconds, so the app shuts down after the intended idle period.

Right now `start` takes a `long miliseconds` and hands it to `TimeOutTask`. In `doInBackground`, the task sleeps `ONE_SECOND` (1000 ms) per iteration, and `idleTime` goes up by one each time. The loop condition is `idleTime < miliseconds`, so the bound is compared against a seconds counter. The value is really a number of seconds, and only the name says otherwise. A caller who trusts the name and passes something like minutes times 60000 would wait that many seconds.

I could convert inside the task by dividing by 1000, but `idleTime` and `reset()` already work in seconds, and a conversion would add rounding for sub-second values. Renaming the parameter and field to `seconds` matches what the loop already does, and the behaviour of `start` and `TimeOutTask` stays the same. The cancel-then-restart logic in `start` is untouched. The part that still needs a look is every caller of `start`. Any caller that computes milliseconds has to be changed to pass seconds, and a preference or constant feeding it probably needs the same review. A test should check that `start(n)` triggers the timeout after about n idle seconds, and that `reset()` postpones it.